When the system restarts the sticky e-bus alarm service after the user has switched the reminder off, the service should stop itself and not stay running or fail. Deleting every alarm from the list should also cancel their system alarms, so no stale alarms fire later.

Today the test checks only the ordinary stop. After the reminder is disabled, a service started with an empty Intent stops itself. A sticky service that the system restarts gets a null intent instead, and nothing covers that path. If the service reads the intent, or only decides to stop when it has one, it probably stays alive or crashes. I will build the service without an intent and call onStartCommand with null directly, because the controller's startCommand passes the intent the service was built with. Then I assert isStoppedBySelf. The production handling of a null intent still needs a look.

The delete-all test checks only that the list count drops to 0. Emptying the list does not prove the pending alarms were cancelled. So after confirming the dialog and idling the looper, I assert that the shadow alarm manager has no scheduled alarms. The deletion code may need to cancel each alarm's pending intent if it does not already.